The exchange H5 screen is fragile across its lifecycle. Resuming before the address list has loaded can crash. A destroyed instance stays referenced through a static-like `activity` field, and it keeps receiving login-success events because it subscribes forever. A reloaded address list can also keep a stale default selection. The screen should stop reacting after it is destroyed and handle an address list that has not loaded yet.

When no address comes back from elsewhere, the screen falls back to `addressList[0]`. But `addressList` is a lateinit property that is only assigned once the presenter's response arrives. If that branch runs first, reading it throws. Guarding with `::addressList.isInitialized` before the emptiness check fixes that. The `LOGIN_SUCCESS` subscription uses `observeForever` and is never removed. So every opened instance leaks, and each later login triggers `obtainAddressList` on dead activities. Switching to `observe(this)` ties it to the lifecycle, which is simpler than storing the observer and removing it by hand.

The `activity` reference, probably a companion field used by other code, is never cleared. In `onDestroy` I null it only if it still points to this instance, so a newer instance that has already taken the slot is left alone. In the address response handler, `mDefaultAddressIndex` keeps its old value when the new list has no entry whose default field is 0. Resetting it to -1 before the scan prevents a stale index. Tests should cover resuming before the list loads, a login after the screen is destroyed, and a reload with no default entry.